CheckItemView, and several views near it, still depend on small project-local helpers. One looks up a styleable attribute array, another fetches a child from a ViewGroup by index. They only repeat what Android and AndroidX already provide, and their names are unclear. The wanted outcome is for these views to use the standard framework and AndroidX equivalents directly, with no change in behaviour, so the helper classes can be retired.

Right now CheckItemView reads its attributes through obtainStyledAttributes using AttrIds.CHECK_ITEM_VIEW. It only handles indices 0 and 1, for the initial checked state and the text. When it unchecks its siblings, it walks the parent ViewGroup and fetches each child with StreamUtils.getChildAt. Both are wrappers. The attribute array should be R.styleable.CheckItemView, and the child lookup is exactly what ViewGroupKt.get from androidx.core offers to Java callers. I'm switching to those instead of keeping thin aliases, because the same cleanup is happening in ExpandableTextView, ImageViewHolder and FilterSelectAction. Once nothing imports AttrIds or the StreamUtils variants, they can go.

The one real risk is attribute ordering. The code matches by index, so R.styleable.CheckItemView needs to list the checked-state and text attributes at positions 0 and 1, the same as the old array. I still need to check that declaration. One difference: ViewGroupKt.get throws IndexOutOfBoundsException instead of returning null. The loop bound is count, but I haven't checked whether count comes from the parent's child count. If it does, indices stay in range. A test should inflate a CheckItemView with both attributes set and assert the checked state and text. It should also check that checking one item unchecks its siblings but not itself.